MarketData holds rise, fall and flat counts in two parallel sets of fields: doubles for index screens and ints for block lists. Alongside these sit upCount, downCount and equalCount. Screens read different fields for the same numbers and can disagree. Make one integer count per direction the single source.

Right now MarketData declares riseCount, fallCount and equalCount as doubles, and riseNum, fallNum and equalNum as ints, next to the existing upCount and downCount fields. The block list adapter reads the *Num fields. The stock fragment, the index expand view and the handicap-more dialog read the *Count doubles and sometimes cast them to int. So the same statistic can live in three places, and which one gets filled depends on the parser. A double count also prints oddly through String.valueOf, with a ".0" suffix. I want to keep upCount and downCount and make equalCount an int, then drop the others, rather than add yet another alias.

Every reader has to move to upCount, downCount and equalCount: the adapter's setCounts, the fragment's text views and setCounts, the formatOrDash labels, and the dialog's rise/equal/fall tags. Parsers, Parcelable read/write and copy logic that touch the removed fields probably need updating too, and I still need to check them. The existing (int) casts on equalCount become harmless. A test should confirm that String.valueOf(equalCount) shows no decimal, and that parceling keeps all three counts.